In MBox.createMBox, the local variable newDN actually holds an RDN, not a DN. It is built from cnAttr and the mailbox name, and sits right next to newMBoxDN, which really is a DN. That misleads readers. The variable should be named for what it holds, with no change in behaviour.

createMBox takes the UI string of mboxDN's RDN as mboxName. It builds an RDN from cnAttr and that name and stores it in a variable called newDN. It then passes that to getChildDN on the mailboxes group DN to get newMBoxDN. Two "DN" names side by side, one an RDN and one a full DN, invite confusion when reading or extending this method. Since the type is declared as RDN, renaming it to newRDN makes the name match the type and its role as the leaf component.

This is a purely local rename, so nothing outside the method is affected and no call sites change. I only need to update its single use in getChildDN. Nearby files get similar clarity renames, such as leafRDN in WhitePagesEntry, so this follows the same direction. No new test is needed beyond confirming that existing mailbox-creation behaviour still produces the same child DN under the mailboxes group.